WebviewProxy still imports the JS bridge manager from the old app.bridge package and calls dispatchResponse, which the relocated class no longer offers. The proxy must compile against the bridge's new location and method names so fetched responses keep reaching the web view's JavaScript.

WebviewProxy's async task finishes in onPostExecute. When the response is non-null, it hands it to JsBridgeManager.getInstance().dispatchResponse with the code 1004. The bridge manager now lives in app.reader.bridge and is called that way elsewhere too: WebviewActivity uses init, setData and setMediator, and ApplicationMediator uses notifyConnectionChange. So the old import and the dispatchResponse call will no longer resolve. The fix is to point the import at app.reader.bridge.JsBridgeManager and call sendResponseToJs with the same response and the same 1004 code.

I am not adding a forwarding alias on the manager. The other callers already move to the new names, so a shim would just keep two spellings alive. The null check on the response and the 1004 code stay exactly as they are. I still need to check that sendResponseToJs takes the same argument types as before. A test should confirm that a non-null response reaches the singleton with 1004 and that a null response sends nothing.